The level layer class works, but many of its names say the wrong thing, which makes it hard to maintain. Fields called "rects" hold RGB colours. The record snapshot is named as if it held tile data. Label renderers are called tile renderers. The rounded-rectangle draw is called a "double layer". setRotation takes a transform code but calls it an angle. The patch tables are sometimes called matrices and sometimes counted as overlays. Please rename things so each name matches what it holds or does. Behaviour must stay exactly the same, including how transforms are applied and restored.

The class keeps a few parallel tables keyed off each record. Some of them are named after things they are not. overlayRects and spriteRects each hold three ints per slot, and those ints go straight into g.setRgb, with -1 in the first entry meaning the slot is disabled. They are colour tables, so overlayColors and spriteColors is what I want. tileRecords is built in initTables as a deep copy of records. setRotation restores from it through copyTable, and the update path also patches it. It is a snapshot, so recordCopy fits. tileRenderers holds Label instances picked from Label.presets and used to draw strings, so it becomes labelRenderers.

The transform helpers have the same problem. rotateSprite does not touch sprites. It rotates a flat array of (x, y) pairs about a pivot, and rotateBounds calls it both for corners and for patch coordinate rows, so rotatePoints is accurate. Its locals base2 and base3 are the pivot axes, swapped for quarter turns; I'll call them newPivotX and newPivotY. The int[][] parameter threaded through applyTransform, flipSprite and rotateBounds is named matrices, but it is always this.patches, indexed by data[6] for type 3 rows. I'll call it patches everywhere. In setSize the counter that feeds records[i][6] for non-sprite rows, and then sizes this.patches, is called overlayCount. Overlays are actually one per record via [5], so that counter becomes patchCount.

drawDoubleLayer draws and fills a rounded rectangle whose arc comes from data[7] doubled. drawRoundedLayer says that, and cr/cb become arcWidth/arcHeight. setRotation's parameter is a transform code passed to applyTransform. It is not degrees, and the doc comment already half-admits this, so the parameter and the comment should both say transform. In the setter's type-5 branch the local is named sprite even though it writes into the overlay table. That is a copy-paste trap, so it becomes overlay.

I'm choosing pure renames over anything structural. The switch in applyTransform, with its deliberate fall-through from case 7 into case 5, stays untouched. So do the index conventions ([5] overlay, [6] sprite or patch slot, [7] label or arc) and the rule that a -1 colour value uses two entries instead of six. Reshaping the tables into objects would tidy more, but it would risk changing behaviour in code whose quirks are documented as intentional.

One non-rename edit rides along. rotatePoints currently casts Geometry.rotateX and rotateY results to int. I want to drop the casts, but only if those methods already return int. If they return a floating type, dropping the cast would not compile, and truncation there matters for pixel output. I need to check Geometry before removing them. All the renamed members are private except applyTransform, whose parameter name changes but not its signature, and setRotation, whose parameter name is internal. So callers should be unaffected, though I'll search the project anyway to be sure.

A test should pin down that nothing observable moves. Apply setRotation with each code 1 through 7 to a layer containing type 3 rows with patches, and compare records and patches to known values. Check that repeating the same code is a no-op and that 0 restores the originals exactly. Also check that colour updates with -1 still disable a slot, and that an update issued after initTables still reaches the snapshot, so a later rotation restores the updated value.